When the user picks a dark or light mode in the cabinet settings, the order details screen and the checkout do not fully follow it. They draw straight on the window, not on a themed surface, so their text, both plain labels and what the user types into fields, can end up in a default colour instead of the palette's text colour. On the dark palette that text is hard or impossible to read. Both screens should show the chosen mode's shade behind their content, and all their text should use the active palette's text colour in both modes.

The settings test already switches between "Темна" and "Світла" and checks that the settings screen and the main screen paint their top left corner in the palette's background. It reads that pixel through `backgroundOf`, which draws the decor view into a bitmap and always samples near the top left. Nothing covers the order details or the checkout, and those are where the mode breaks. They have no Surface of their own, so a Text or a text field with no explicit colour probably falls back to Material's default content colour rather than our palette's.

The cause is most likely that our `AppTheme` provides `LocalAppColors`, typography and shapes, and sets up `MaterialTheme`, but never sets `LocalContentColor`. Screens wrapped in a Surface get a content colour from it. Screens that draw directly on the window get whatever the composition default is. One option is to give every Text and field on these two screens an explicit colour. Another is to wrap each screen in a Surface. Both are easy to miss on the next screen someone writes. Providing `LocalContentColor` as `colors.text.primary` inside `AppTheme` fixes every screen under the theme at once. Any screen that sets its own colour keeps it, because an explicit colour still wins.

For the test I want a helper, run once after switching to dark and once after switching to light, that opens both screens against the fake backend. For order details I need an order in the store. I remove any order with the same id before adding it, so a second run in the same test doesn't duplicate it. Then I launch `OrderDetailsActivity` with a payload for that order and wait until the seller name "Техно Світ" appears. For checkout I clear the cart and put one item in it. I launch `CheckoutActivity` with a payload, wait for the `checkout_phone` field, and type a number into it, because typed text only has a layout once there is some.

Where to sample the background needs care. The top of these screens probably holds a toolbar or header, not the window, so I give `backgroundOf` an option to sample near the bottom left instead. The existing callers keep their current behaviour through the default. I don't compare that pixel to an exact palette colour, because the window shade may not be exactly the Compose background. Instead I check that its luminance is above one half in light mode and below in dark. That pins the mode without tying the test to a particular shade.

For text colour I read it from the text layout through the `GetTextLayoutResult` semantics action and compare it with the palette's colour, `colors.neutral.main`. This is probably the same value as `text.primary`, but I need to confirm that in the palette before relying on it. I check the seller name on both screens and the typed phone number on checkout, which covers both plain and typed text. The layout's style colour is what the text actually resolves to, so it catches the fallback directly.

Since the helper takes the colour set as a parameter, I also import `AppColors` and the luminance extension. The test's doc comment should say that the order details and checkout now follow the mode too. The graphics mode is already native, which the pixel reads need.